In the hotel room list, rooms with no point rate sometimes display the point text of another room after scrolling, because recycled rows keep their old text. Also, room inventory images never appear once they finish loading; only the spinner disappears. Rows without points should show no point text, and loaded images should be visible.

When both minRate and pointRate are zero, the point-binding branch does nothing. The comment even says tPoint is left as it is. Since rows are recycled, tPoint keeps whatever the previous room bound to it, so a room with no points can show a stale rate. I set tPoint's text to an empty string in that branch rather than hiding the view. Hiding it would mean the other branches must make it visible again. The test is to bind a room with a rate, then rebind the same holder to a room where both rates are zero and expect empty text. I also update the comment to say tPoint is cleared.

The second bug is in LoadInventoryImageCallback.onSuccess, which sets inventoryImage to GONE. A successful load therefore hides the image it just loaded. It should be VISIBLE, with the progress bar still GONE. The class doc should then say that both callbacks show the image and hide the progress bar. I still need to check that onError really does this, probably so an error drawable shows. A test should check the view visibility after each callback.